Dragging the video seek bar on a long video jumps to the wrong spot, sometimes a negative or nonsensical position, once the product of progress and duration outgrows an int. Releasing the bar should seek to the proportional position for any video length.

When the user lets go of the bar, onStopTrackingTouch computes the target as seekBar.getProgress() times activity.videoView.getDuration(), divided by seekBar.getMax(), and hands that to seekTo. The comment says multiplying before dividing is done to keep precision, and it does, but everything is int arithmetic. With durations in milliseconds, progress times duration can pass Integer.MAX_VALUE and wrap. For example, a max of 1000 on a video of a few hours is enough, and the seek then lands on garbage.

Dividing first would avoid the overflow but lose exactly the precision the comment defends. So I keep multiply-then-divide and promote progress to long. The quotient is at most the duration, since progress cannot exceed max, so casting back to int for seekTo is fine. I'll also update the comment. A test should seek near the end of a multi-hour duration and check that the result stays positive and proportional. The existing example of 250 of 1000 on 120000 ms should still give 30000.